Each Robolectric test class in the trade suite carries its own copy of the same user-move helpers. They find a view, click it, type into a field (with the special key-by-key handling for password fields), find the message box, press OK and read the toast. They also reach into another test class to get to the home grid and click grid cells. The copies drift apart and clutter every test. I want one shared set of these moves that every test uses. I also want the screen waits made roomy enough that a slow start does not fail a test.

Right now TradeTest defines v, click, box, ok, toast and type as package-private helpers at the bottom of the class. It gets to the home grid and clicks grid cells through static calls into StartTest (StartTest.home(app), StartTest.click(app, cell)). TradeFundsTest has its own copies of the same helpers, and InfoServiceTest has its own login loop and confirm logic. The type helper is the delicate one. For a TztPassEdit it clears the field one character at a time, appends one character per setText, and then resets the text as SPANNABLE so the mask shows. It has to be exactly that in every test, or password logins quietly break. box() skips ProgressDialogs and returns the last AlertDialog still showing, because a progress box may come and go over the real one.

The driver object every test already holds is the natural home for these moves. Each test talks to the app through it (await, settle, back, top, screenText), so I am moving home, cell, box, ok, v, click, type and toast onto the driver as public methods. Another option is a shared base test class, but the tests already pass AppDriver around statically (InfoServiceTest.home returns one). Keeping StartTest as the owner of the grid helpers would leave test classes depending on each other. The driver is the one place that is not itself a test.

Some behaviour changes slightly as things move. The old ok() always settled 500 ms, even with no box shown. The shared ok() returns false and does not settle when there is no box or no positive button. In setUp, the first-run disclaimer is still dismissed with app.ok(), so if the disclaimer is not there that call just returns false. Calls that followed on the old settle probably need a look to see whether they relied on the wait. cell() throws an AssertionError that names the cell and prints the screen text when the title is not on the grid. That is clearer than a null pointer further on. home() fills in the test mobile number, presses the register button and waits up to 8000 ms for tztActivityRoot. It leaves the disclaimer to the caller, which matches how setUp uses it.

The await timeouts on screen transitions go from 3000 to 8000 ms for the buy/sell, query, detail, date-select and add-account screens. The text waits stay at 3000 or 1000 ms. Once the screen is up its data comes quickly, but starting an activity under the socket threads can lag. toTradeLogin's 5000 ms wait stays as it is.

TradeTest keeps only what is its own: text, row, boxText, waitToast, waitBox and the trade-login helpers. boxText calls app.box(), and AppDriver.texts stays static. The imports for Dialog, ProgressDialog, View, EditText, Toast, TztPassEdit and ShadowToast all go away. TradeFundsTest and InfoServiceTest switch to the same calls and lose their copies. StartTest's static click and home may then have no callers left, and that needs a check.

As for tests, the existing ones are the check. tradeLoginAccounts exercises type on password fields, the add-account toast, and ok on the delete-confirm box. buyAndSell and withdraw go through box and ok with progress boxes in between. They should pass unchanged in meaning. A run of the whole suite should show that no test relied on ok() settling when no box was up.